When a user chooses Douyin login but the Douyin app is not available on the device, the authorization page needs to close itself and report the login as cancelled. That way the user is not left on a blank screen and nobody gets logged in. This path has no test today. We want a regression test that pins down that behaviour in the account login test suite.

The account login test class already exercises session expiry, checking the auth token map and the toast text. It has nothing for the third-party Douyin path. DYAuthorizeActivity is started with an intent carrying "platform" set to "aweme" and a "bundle_request_type" of 1. In the Robolectric environment no Douyin app is installed, so this is the natural place to check the "app missing" branch. I'll build the activity through Robolectric.buildActivity with that intent, run setup, and idle the main looper so any posted work runs. I'm not rewriting the activity itself. Whatever it does when the app is absent should already close it and emit callbacks, and this test pins that contract down.

The assertions should cover three things. First, the page is finishing. Second, the recorded login actions are exactly LOGIN_SHOW, LOGIN_CANCEL, LOGIN_FINISH in that order, which probably relies on the existing `actions` list the other tests collect from the login callback. Third, `account.getUserIdPair().getFirst()` is still 0, so no user got logged in. The only new import is DYAuthorizeActivity. Intent, List, Looper, and shadowOf probably already exist in the file, but that still needs a look.